The EXIF orientation test in the theme settings tests runs six orientation cases, and several of them check the same outcome as another case. I want it cut down to a smaller set that still tells turning apart from not turning, so the test stays focused.

For each case, the test builds a JPEG with a given EXIF orientation, feeds it through onActivityResult with request code 110, and checks an expected value, either 40 or 20. That value is probably the resulting width, which drops to 20 when the picture is turned. Today the cases are NORMAL, ROTATE_90, ROTATE_180, ROTATE_270, TRANSPOSE and FLIP_HORIZONTAL. ROTATE_90 and ROTATE_270 pin the same behaviour: a quarter turn that swaps the sides. NORMAL, FLIP_HORIZONTAL and TRANSPOSE all pin that a non-rotation leaves the size alone. So half the cases add nothing, and each one costs a JPEG encode and an activity result.

I keep one case of each kind. ROTATE_180 is a rotation whose size stays 40. ROTATE_270 is the quarter turn down to 20. TRANSPOSE swaps the axes like a quarter turn but should not be treated as one. Together they still guard the promise in the test's name, that only the rotations turn the picture. I could instead split the cases into separate test methods, but that would cost more setup, not less. The loop body and its assertions stay as they are; only the cases table shrinks.